The banner ad created on the home screen when the menu response enables advertising is never released. It lives on after the screen is destroyed, keeping resources and probably the activity itself alive. The banner should be torn down together with the home screen.

Right now, when mMenuResponse.stream.advertise is true, HomeActivity builds an AdView as a local variable. It sets the smart banner size and the home ad unit id, then loads an AdRequest. Once that method returns, nothing holds a reference to the view. onDestroy only unregisters mReceiver from LocalBroadcastManager, so AdView.destroy() is never called. The ad SDK can keep its internal work, and through the context the whole activity, after the screen is gone.

I'll keep a reference to the view in a field, mAdView, and destroy it in onDestroy. The field stays null when advertising is off or the menu hasn't arrived yet, so the destroy call needs a null check. I'll leave the local variable as it is and just store it, to keep the setup code unchanged. NewsDetailActivity has the same leak with its banner, so it gets the same treatment. A test should check that the ad is destroyed when the activity finishes, and that finishing without an ad doesn't crash.